The range-array copy helper in RangeUtil has a name, `copy`, that does not match the project's naming for methods that return a fresh copy. Callers in the autofill paste setup and in the column-edit undo/redo should use the renamed helper. Behaviour stays the same, and every call site must keep compiling.

The autofill code copies `ranges` twice. One copy goes into the ClipData2 attribute with id 2130706435. The other goes into the "ranges" property of PasteOptions. Each gets its own copy, so the clip data and the paste options never share one array. ColsEdit works the same way in undo and redo: it copies `m_preMergedRanges` or `m_postMergedRanges` before passing them to `addMergedRanges`, so the stored arrays stay reusable. The plan is to rename the helper to `copyOf` and change every caller. I am not adding a second method under the new name, because two names for one operation would drift apart.

The rename must not change semantics. Each call still has to return a separate copy, not the original reference. Other callers of `RangeUtil.copy` probably exist in files I have not touched yet, so I need to search for them. A test should check that `copyOf` returns a distinct array with equal contents, and that changing the copy leaves the source unchanged.